CoroutineErrorHandler depends on opaque, unclearly named types (ll111, LILlLLIII_2, kotlin.coroutines.L1LlL11_2) for its base class, interface and constructor key. This makes the class hard to read and ties it to names that don't match the standard Kotlin coroutine API. It should be expressed as a normal coroutine exception handler element built on the standard kotlin.coroutines and kotlinx.coroutines types.

CoroutineErrorHandler currently extends kotlin.coroutines.L1LlL11_2, implements kotlinx.coroutines.LILlLLIII_2, and takes an ll111 as the key in its constructor. What those names stand for is unclear. The class comment says it is registered in a coroutine context under the key passed to the constructor and that handleException gets the failing context and the throwable. That is exactly the contract of a CoroutineExceptionHandler built on AbstractCoroutineContextElement with a CoroutineContext.Key. I'll use those standard types, pass the key straight to super(key), and leave the index field as it is.

I'm keeping the constructor's key parameter rather than hardcoding CoroutineExceptionHandler.Key, because the comment says the element is registered under the key the caller passes in. Callers that construct this class probably pass an ll111 today, so they need a look to make sure they pass a CoroutineContext.Key. The handleException override further down also needs checking that its signature matches CoroutineExceptionHandler. A test should install the handler in a context, fail a launched coroutine, and confirm handleException receives the throwable.